Whether a keyword is referred to by any equality or inequality is currently answered by plain substring search, so a key like "x" counts as referred to by a formula that only mentions "x1". That wrongly reports references. The file reader in the loading routine is also never closed. And after renaming an element, its two name fields disagree. All three should behave correctly.

HaveRefferTo walks s_EqualList and s_InEqualList and returns true when any entry contains strKey as a substring. That ignores identifier boundaries: "a" matches "ab", "a_1" or "data", so a key is reported as used when it is not. I want a match only when the key is not directly preceded or followed by a letter, digit or underscore. A regex with lookbehind and lookahead does that. Pattern.quote keeps any regex metacharacters in the key literal. Operators, spaces and brackets still count as boundaries, so "x+1" or "(x)" still match x. A test should check that "x" matches "x+1" and "(x)" but not "x1", "_x" or "max", and that a key with a dot or bracket is matched literally.

Separately, the reading method returns from inside try but never closes pbr. I close it in a finally block with its own IOException handling. pbr must be in scope there, and I still need to check that it cannot be null when opening fails. In the inner class, setKeyName sets only m_keyName, while a second field keyName exists. Setting both keeps whichever one readers use in step.